Many fragments each override getDefaultViewModelCreationExtras with the same one-line body that returns g_2.a(this), and each imports the unclear g_2 and f0.a_2 types just for it. I want this duplicated boilerplate gone so the fragments use the inherited default behaviour.

Right now GeneralListFragment, along with NetworkDialogFragment, LocationSupportFragment, GeneralDetailFragment, GeneralFormFragment, BaseCalendarActivity, FeedbackFragment and others, overrides getDefaultViewModelCreationExtras and returns g_2.a(this). The override is identical everywhere. Several classes inherit from each other, for example GeneralDetailFragment from LocationSupportFragment and FeedbackFragment from GeneralFormFragment, so it is even repeated along a single chain. I think it only restates what the framework default already provides. I need to confirm that BaseFragment and c_2 supply a matching default, and that no class in the chain changes the behaviour.

I am removing every copy, not keeping one in BaseFragment, because one kept copy would still duplicate the default and would also hide NetworkDialogFragment, which does not extend it. The g_2 and f0.a_2 imports then have no use and go too. In BaseCalendarActivity the type was fully qualified as f0.a_2 because of a clash with weekview's a_2, so only the g_2 import goes there. A test should build a ViewModel in a list fragment and a detail fragment and check that its creation extras still come through.